Cancelling a pending CTAP operation currently waits for a reply that the device never sends for CANCEL. Cancel should send the CANCEL message on the session's channel and return immediately, leaving the interrupted command to report how it ended.

Right now `cancel()` builds a CTAPCmd with command 0x11 on `response.channel` and passes it through `wrapTransCmd`, which sends it and then reads a response through the same loop the other calls use. CANCEL has no response of its own, though. The device answers the command that is already in flight, probably with a keepalive or an error status. So either `cancel()` blocks waiting for a frame that never arrives, or it consumes the frame that belongs to the pending command and leaves that command waiting. Logging "cancel resp" just records whatever it happened to pick up.

The fix is to send the frame with `sendCmd` and skip the read. The `runCatching` wrapper stays, so a send failure still comes back as a Result without being logged. I'll update the KDoc to say no reply is read. A test should check that `cancel()` writes exactly one CANCEL frame on the session channel, returns without reading, and that the pending command then receives the device's reply.